The top banner's reporting code builds its resource and control stat builders through a helper from the browser export extension package, while the other banner and search reporting code builds them in its own way. The top banner should create these builders the same way the rest of the search box now does. Its control exposure, resource click and resource exposure events must still carry the same type, page, card and resource fields.

Right now TopBannerReportUtil gets every ResourceModelStat.Builder from ErrorLogger.newResourceBuilder, which lives in com.heytap.browser.export.extension. That is a logging helper from another package, used here only to make stat builders. The three methods pass either "control" or "resource" plus "HomePage". They then set cardId, cardCode "card_banner" and the resource id, which is "x" for control exposure and entity.resourceId for the resource events. The bottom banner and the online recommend stub are moving off their own helpers, StatBuilders and ErrorLogger.createResourceBuilder, onto DbStatBuilderFactory.createBuilder. That method takes four arguments, with null for the ones a caller does not need. I want the top banner to use it too, so every banner reporter builds its stat objects the same way. Once it does, the ErrorLogger import can go.

I could write a small local wrapper, but the other callers call the factory directly, and a wrapper would add one more indirection for no gain. So I am replacing each call with createBuilder(type, "HomePage", null, null) and keeping the type and page strings exactly as they are. I should check in the factory that passing null for the last two arguments leaves those fields unset, or at default, rather than throwing. I should also check that it returns a builder of the same ResourceModelStat.Builder type the methods already use. A test should check that each of the three reports still produces the same type, page id, card id, card code and resource id as before, including "x" for control exposure.